Back navigation from the achievements, all-daily-words and all-saved-words screens, like the settings and reminder screens, goes through a project-local `ComposeHelpers3` lookup of the NavController. We want these screens to get their controller the standard AndroidX Navigation way, so behaviour matches the library and the custom helper can eventually be dropped.

In `TaskDispatcher5.invoke`, kinds 0, 1 and 2 cast `target` to `AchievementsFragment`, `AllDailyWordsFragment` or `AllSavedWordsFragment`. Each then calls `ComposeHelpers3.navController(...)`, calls `navigateUp()` on the result and returns `Unit`. The same helper is used elsewhere, with `findNavController(this)` in the settings screen and `findNavController(fragment)` in the reminder action. What its lookup actually does, and whether its `primary.currentEntry()` matches the library's back-stack entry, is unclear. That is the reason to stop depending on it.

I'll switch each branch to the `findNavController()` extension from `androidx.navigation.fragment` on the cast fragment. The casts, `navigateUp()` and the `Unit` result stay as they are. I'm not wrapping the helper, because the goal is to remove it. The same swap is needed in the settings fragment, where `currentBackStackEntry` replaces the helper's entry call, and in the Java reminder runnable, which uses `NavHostFragment.findNavController`. The other callers of `ComposeHelpers3` still need a look. A test should confirm that each kind navigates up exactly once. It should also check that a fragment not attached to a NavHost now fails with the library's own exception.